When a multi-part SMS arrives, the receiver sends one "otp" local broadcast per part. Each broadcast carries only the parts read so far, so listeners first get a partial message and then the whole one. Listeners should get a single broadcast holding the complete message body.

In onReceive, the loop over messages appends each part's body to msgBody and records msg_from. It also builds a new "otp" Intent with the current msgBody and sends it through LocalBroadcastManager on every pass. For a two-part message, the first broadcast has part one only, and the second has both parts. Anything reading the code from the first broadcast can act on incomplete text. Parts that are null or have a null body are skipped with continue, so they never caused a broadcast, but if every part is skipped a broadcast will still be sent after the loop.

The fix is to keep the accumulation in the loop and move the Intent creation and sendBroadcast after it, so they run once with the full msgBody. I prefer this to filtering or deduplicating on the listener side, which would have to guess when a message is complete. The comment about accumulation needs updating to match. A test should deliver a two-part PDU array and check that exactly one "otp" broadcast arrives, containing both parts. It should also check what is still broadcast when every part is skipped, since the send now happens outside the loop.